In the VIP club screen, there is no way to trigger the make-wish flow from code. It only runs when the user taps it. We need to open the wish entry on the user's behalf after the list binds, with the same behaviour as a real tap.

Today the wish item's `llMakeWish` layout in `VipClubAdapter.WishViewHolder` reacts only to a real touch. Its click listener presumably leads into the `callBackMakeWish(String wish)` callback path. Nothing in the adapter can fire that flow from code. Doing it straight away during binding is probably fragile, because the view may not be attached or laid out yet. So I want a small `Runnable` that holds the adapter and the holder and calls `holder.llMakeWish.performClick()` when it runs, so it can be posted to the view and run after layout. Going through `performClick` rather than calling the callback directly keeps a single code path. It reuses whatever the listener already does, including any dialog or validation.

The caller side still needs a look. Someone must post this runnable, probably from the wish holder's bind, under some condition. Otherwise it is dead code. A recycled holder could also fire the click for the wrong position, so the posting site should guard against that. A test should check that running the runnable produces the same effect as a manual tap on the wish layout.